The news cache manager has fallen out of step with the rest of the news code and no longer builds. It still looks up tabs, news and the current network version through an old builder, calls the service hub, the log tag and the preferences store the old way, and treats tabs as their own locator type with an identifier. The loader, the data source and the view models have moved on. The multi-tab and single-list view models also need to read and clear the cached tabs, news, version and key directly. The cache should warm up and reuse data exactly as before.

Today the cache manager does three things. cacheTab returns the cached tab list when the version matches, and otherwise fetches tabs for type 0. cache returns cached news for a tag, or loads page 1 and stores it together with the key. refreshIfStale compares the current network version and the time since the last fetch, read from preferences, against the service hub's timeoutMillis. It refreshes only when the version differs or at least that much time has passed. Several of the external calls it makes now point at something that no longer matches the project: Builder.cooldownKey.getInstance(), ServiceHub.NetworkManager, FragmentTag.INSTANCE, PrefsStore.INSTANCE.prefs, and the tab's identifier field.

The other side already uses the newer API. NewsMultiViewModel gets the version from NewsLoadManager.getInstance().getNetworkType() and tabs from getDataSource().fetchNewsByType(type), and it treats tabs as List<StringPair>. NewsSingleViewModel calls loadManager.loadNews and writes cacheManager.cacheKey and cachedNews. Elsewhere, ServiceHub.getInstance() and FragmentTag are used as plain objects. So I route everything in the manager through NewsLoadManager.getInstance(). That means getNetworkType() for the version, getDataSource().fetchNewsByType(0) for tabs, and loadNews(tag, 1) for news. I use ServiceHub.getInstance() for the timeout, pass FragmentTag directly to Log2, and call PrefsStore.getLong/putLong directly. I keep the requireNotNull on the hub instance, since it costs nothing.

For the tab type, I could rewrite every signature to StringPair. The smaller move is to import StringPair under the name CacheFileLocator. That keeps cacheTab's return type and the cachedTabs field readable without touching them, and it makes the list type-compatible with what NewsMultiViewModel reads. The tag URL then comes from tabs[0].second rather than identifier. I should check that second really holds the URL and first the label, going by how CpuAdDataSource uses defaultPair.second as the request key.

The four cache fields have to become public, because both view models read or clear them. currentKey becomes cacheKey to match what NewsSingleViewModel assigns. I need a look for any other reference to currentKey or to the old private fields. Opening up the fields means outside code can null cachedNews while a load runs. The manager already copes with a null cache by reloading, so that is acceptable. I also need to confirm that the data source's fetchNewsByType and the loader's loadNews both return something with payload, since that is the property the manager reads.

The edge cases stay as they are. The staleness check uses a strict delta < toll together with version equality, and I keep it exactly. A null or empty tab response leaves cachedTabs alone, logs a warning and skips the news load. cachedVersion and the preference timestamp are updated only when the news list is non-empty, so a failed load retries next time. The loading flag is set before the work and cleared after it, and load() refuses to start while it is set. None of that logic should move.

A test should pin down several things. cacheTab must return the cached list without a fetch when the version matches and tabs are present. refreshIfStale must skip the network when the version is unchanged and the elapsed time is below the hub timeout, and must fetch once either condition fails. The tag passed to the news load must be the second element of the first tab. After a non-empty load, cacheKey, cachedNews, cachedVersion and the stored timestamp must all be set. After an empty load, none of them may change and the result must be false.